The adapter for the follow-user mutation's error object, which has an Int code and a String description, is written against opaque names: a base type P3.a_2, methods a and b, reader and writer types T3.d_2 and T3.e_2, and calls like I0, V0, c_2.g and c_2.e. It is hard to tell what it does, and it is tied to an unclear API. I want it to use the ordinary Apollo Kotlin adapter API so it is readable and matches the other error adapters being moved the same way. Its JSON reading and writing behaviour must not change.

CodeDescriptionAdapter deserializes FollowUserMutation.FollowUserMutationError. It loops over names matched against FIELD_NAMES, which is "code" then "description". Index 0 reads a nullable Int into code and index 1 reads a nullable String into description. Any other index returns the error object, and a field that was never read stays null. Serialization always writes "code" then "description", passing nulls through the nullable adapters. The problem is that all of this is expressed through names like P3.a_2, I0, V0, c_2.g and c_2.e, whose meaning is unclear. The sibling payment adapters and SuccessErrorAdapter, which delegates its error field here, are being moved to com.apollographql.apollo3.api at the same time. This file has to follow, or the override signatures stop lining up.

The mapping looks direct. The base type becomes Adapter. Method a becomes fromJson and method b becomes toJson. The reader and writer types become JsonReader and JsonWriter, and the scalar-adapter parameter becomes CustomScalarAdapters. I0 becomes selectName and V0 becomes name. I take c_2.g to be the nullable Int adapter and c_2.e the nullable String adapter, because they feed code and description, so they become NullableIntAdapter and NullableStringAdapter. I keep the early return in the else branch instead of copying the payment adapters' break-then-construct shape. Both produce the same object, and keeping the structure limits the change to naming.

Edge cases stay as they are. A missing field still yields null. A JSON null goes through the nullable adapters. The FIELD_NAMES order still decides which branch is which, so it must not be reordered. A test should round-trip an error with both fields present, with only one present, and with explicit nulls. It should also check that the written key order is "code" then "description" and that SuccessErrorAdapter still parses a nested error correctly.